In the e-paper tab tests, tearing down the main screen also stops it, which sends the app to the background. The next test that opens the tab then runs against a "return to the app" state, where a splash ad appears that a fresh launch would not show. Tests should leave the app in the foreground so each one starts from the app's normal first screen. The retry test should also check both failure cases, a failed paper list and a failed day, the same way, without two hand-copied blocks that can drift apart.

Right now `close()` runs `mController.pause().stop().destroy()`. Stopping the main activity probably makes the app count as backgrounded, so the next `openTab()` brings it back and a splash ad starts. `openTab` then drains the started activities, and its comment describes that ad as the one a return to the app shows. The test suite is quietly relying on the app's background/foreground handling. If I call only `destroy()`, the screen still ends, so just one e-paper tab listens to the paper events, but the app stays in the foreground for later tests. Any activity `openTab` still drains is then the first-screen splash. I'll update both comments to say this.

The draining loop stays as it is. It is harmless if nothing gets started. Whether skipping pause and stop before destroy leaves the fragment in an odd state is worth watching. It is probably fine, since all we need is the fragment gone.

In `retryLoadsTheDayOnceTheServerIsBack`, the two halves differ only in which stub path goes down: "/szb/netpaper/" for the tab's own retry view, and "/szb/netpaper/jtcpg/findBm" for the page view's retry that makes the tab reload the day. I'll move the shared steps into one helper that takes the path. It turns the path off, opens the tab and finds the "重试" view, turns the path back on, clicks retry and settles. Then it checks that retry is gone and that the newest day loaded. The test calls the helper once per path. Each call reopens the tab, so both cases start clean, and both must end with retry gone and the newest day's pages shown.